After a background ad refresh finishes, the ads loader is not reliably told whether it succeeded or failed. Its loading state can then be wrong: a later refresh check may skip a needed download after a failure, or keep re-downloading after success.

AdsLoader keeps a `loading` flag that decides whether the next refresh check downloads again. CacheRefreshTask does the actual work. On failure it reads `owner.retryDelayMillis`, splits it into time parts for logging, and schedules a retry. It probably does not tell the loader the outcome, so the flag stays at whatever it held before. I want two package-private callbacks on AdsLoader, one per outcome. Success clears `loading` once the refreshed ads are stored and published. Failure sets it again after the retry is scheduled, so checks keep downloading until a refresh succeeds. I prefer named callbacks to having the task write the field directly, because the loader then owns the meaning of its own state. The name `loading` reads oddly for "download still needed", so I describe that meaning in the doc comments.

CacheRefreshTask needs a look to make sure it calls these at exactly those two points. The ordering matters: clearing the flag before the ads are published could let a check run against stale data. In the same pass I'm moving the task to the renamed helpers: AsyncTask, TimeFormat, `isNullOrEmpty`, `httpGetStream` and `copyToFile`. A test should pin down three things. The flag is false after a successful refresh. It is true after a failed one. A check made after a failure downloads again.